While the user types in the query screen, each text change sends its own search request. Responses can arrive out of order, so an older result can overwrite the list after newer text has been entered. The displayed results should always match what is currently in the search box.

Right now queryList puts the trimmed text into HttpParams as queryKey and fires a request on every text change. Its onSuccess callback clears queryResults, adds whatever came back, and notifies queryResultAdapter, as long as the list is not null. Nothing ties a response to the text that produced it, so a slow reply for an earlier prefix can replace the results for the current text. I could cancel the in-flight request or add debouncing, but the simplest local fix is to compare inside the callback: if value no longer equals queryEdit's text trimmed, drop the response. That means value has to be final so the anonymous callback can capture it.

A null list still leaves the screen unchanged. A stale response is now ignored the same way. If two requests carry the same text, either one may apply, which is fine. A test should pin down two requests answered in reverse order, with only the one matching the current text shown.